When a player leaves the Unity game with the home key, the game finishes and the process is killed. The play log that records the session's score is flushed on a background thread, so the kill can end the process before that log reaches the stats server, and the session is silently lost. The same can happen on the other exit paths that end the process. The play log should always be sent before the process ends, with the score that was actually reached.

In UnityPluginActivity, exitGame starts a thread that calls TeliDHAppDataManager.getInstance().flushDatas() and does not keep a handle to it. Right afterwards the home-key handler and the other exit branch call finish() and then android.os.Process.killProcess, and forceExitGame calls android.os.Process.killProcess without finish(). Nothing waits for the flush, so the play log request races the kill and can lose. I'll keep the flush on its own thread, so that a plain exitGame still returns quickly. I'll store the thread in a field and join it only where the process is about to be killed. Moving the flush onto the calling thread would also fix this, but it would block every caller of exitGame, including ones that don't kill. exitGame also calls mTeliDHHeartClient.stopHeartService() without a null check. It needs a guard, because the client may not exist when leaving happens early. TeliPluginActivity has the same race in its finish path and in forceExitGame, and a serviceManager that may be null, so it needs the same treatment.

The test should build UnityPluginActivity, set a score of 7, and broadcast ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". After idling the main looper, it should assert that the activity is finishing and that ShadowProcess records the kill. It should also assert that a log.php?a=log_a request carrying &mark=7& reached the servers. That proves the log was sent with the real score before the kill.